The speech recognizer wrapper no longer builds against the current recognition engine. The engine's interface has changed names: the cancel call, the call that hands session parameters to the engine, the accessor for an engine error's description, and the callback interface used for init, grammar and lexicon results. Until the wrapper follows these changes, the module cannot compile, and recognition, grammar building, lexicon upload and init cannot be used at all. The wrapper should work as it does today: same cancel behaviour, same parameters applied before listening, and the same error codes and messages reported to callers.

The wrapper is a thin layer over `mSpeechRecognizer`. It guards each call with a destroyed check inside a synchronized block. In cancel it calls `mSpeechRecognizer.cancel(false)`. Before `startListening` it fills `sdkParams` through `Config.fillSdkParams` and pushes them with `setParams`. Its callback classes, `GrammarCallback`, `InitCallback` and `LexiconCallback`, implement `EngineCallback`. Every error path turns the engine's `SpeechException2` into a public `SpeechException` with `getErrorCode()` and `getErrorDesc()`. All four of these engine-side names have been renamed, so the file fails to compile.

The fix is to follow the engine's new names and keep the wrapper's own behaviour. Cancel becomes `setControllerState(false)`. Parameter hand-off becomes `copyParams(sdkParams)`, still called just before `startListening(asrCallback)`. The description accessor becomes `getDescription()`. The callback interface is now the engine's recognition `AsrCallback`. The sibling changes in the wakeup and TTS code make the same kind of renames, so I'm matching that direction and not adding an adapter layer of my own. A shim that re-exposes the old names would keep two vocabularies alive and hide real signature changes.

One trap: this file already has its own inner class called `AsrCallback`, which wraps the listener handed to `startListening`. If I import the engine interface by its short name, it collides with that class. So I'll write the engine interface fully qualified, as `com.solnetor.hpr.speechsdk.recognition.AsrCallback`, in the three `implements` clauses. `LexiconCallback` keeps `SpeechResultListener` next to it. That class still gets local results through the engine callback and cloud results through `onSentence`, and each path keeps its "local" or "cloud" tag.

The part I trust least is cancel. The old call passed `false` to `cancel`, and the new one passes `false` to `setControllerState`. I'm assuming this is the same operation under a new name, with the boolean meaning unchanged. I still need to check the engine's docs or source to be sure that `false` there still means an abort of the running session and not some other state toggle. The same goes for `copyParams`: it has to apply the bundle to the session that starts next, not just store a copy for later. Otherwise the comments and callers that depend on params being applied at start would quietly break. The error mapping can stay as it is. A null `se2` in the ASR path still breaks out early, success still skips building an exception, and only the description accessor changes.

A test should pin down behaviour, not names. Starting a session with given params should run with those params. Cancel during listening should stop the session without a result, and a second cancel after destroy should still just log. An engine failure in init, grammar, lexicon or recognition should reach the listener with the engine's error code and description unchanged. For grammar, the result should still carry the "local" tag.